In the text style panel, three download observers are listed in the comment as belonging to the shared dispatchers. Success and failure already go through them, but download progress is still handled by an inline block in the fragment. Progress handling should go through the same shared observer as the rest, so this logic lives in one place and the panel matches the other material screens.

Today `downloadProgressData` is observed with a lambda. It looks up the view holder in `q` at `info.startOffset`. If the holder is non-null, it finds the `ProgressBar` with id `item_progress` and sets its progress to `info.mode`. The success and failure streams are already handed to `UiUpdateObserver(this, 9)` and `UpdateDispatcher(this, 12)`. The comment names `ObserverDispatcher2` 15 as the progress handler but still says "in place". Several other fragments are moving their inline observers into `ObserverDispatcher2` with their own case numbers, so I want to do the same here instead of leaving a one-off lambda.

I will replace the lambda with `new ObserverDispatcher2(this, 15)`, add the import, drop the now-unused `ProgressBar` import, and remove "in place" from the comment. I still need to check that case 15 in the dispatcher does the same thing as the lambda. It should use the same adapter position and set the progress from `mode`. It should also keep the null-holder guard, because the row may be scrolled off screen. It will probably need `q` to be reachable from the dispatcher, so I should check that field's visibility. A test should pin two cases: a progress event for a visible row updates that row's bar, and an event for a position with no bound holder is ignored without error.